Some code reads awkwardly for no reason. The "multipla" label builds its Italian text by concatenating an empty string and a Unicode escape for "à". A minute-slot calculation casts an int that is already an int. The map popup adapter uses needless temporaries. Tidy these so the code reads plainly, with no change in behaviour.

In InsertGiocataActivity the multipla row text is built as "La giocata sar" + "" + "\u00e0 ripetuta …", which is just a roundabout way of writing "sarà". I'll write the literal "sarà" in both branches, the single-repetition one and the plural one that appends getGiocataMultipla() and " volte". The rendered string stays identical as long as the source is compiled as UTF-8. That encoding setting probably needs a quick check in the build config. Further down, numero is computed as (int) (minuti / 5) + 1. Since minuti is an int, the division is already integer division and the cast does nothing. Dropping it keeps the same truncation.

The same cleanup fits MarkerInfoWindowAdapter. The titolo variable starts as null before it is assigned, and citta is set from getSnippet(). Neither local is needed, so the setText calls can take marker.getTitle() and marker.getSnippet() directly. Nothing here changes logic. A test could assert the exact multipla label for 1 and for n repetitions, and the slot number at minute boundaries such as 4 and 5.